Opening a temporary user's detail screen in edit mode through launchEditor loses the lock type. The caller passes it in, but the screen reads it from a different extra, so it falls back to a default. The editor should know the actual lock type it was opened for.

Right now launchEditor puts the userBean, the BluetoothBean, and the lockType under "request_code", then starts the activity with startActivityWithBean. The doc comment already admits the mismatch: handleIntentExtras reads lockType only from an "omk" extra. So whatever lockType the caller supplies never reaches the field, and the screen probably runs with whatever default that read yields. I still need to check what that default is.

I could change handleIntentExtras to read "request_code" instead. But other launchers of this activity may already send "omk", and "request_code" may mean something else to them, so changing the reader risks breaking them. Writing lockType under "omk" as well, and keeping "request_code" for anything that still reads it, fixes only this entry point. I'll update the comment to match. A test should open the editor with a non-default lockType and check that the activity's lockType equals it after handleIntentExtras runs.